HomeActivity contains several bare magic numbers that make the code harder to read and review. The progress spinner tint is a raw ARGB hex literal, and the API-level checks for finishAffinity and for the two transition helpers use plain integers. Maintainers want these written in self-describing form so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now HomeActivity tints initialProgress's indeterminate drawable with 0xFFFF0000. The logout path calls finishAffinity only when Build.VERSION.SDK_INT >= 16. enterTransition and returnTransition carry @RequiresApi(api = 19). All three are numbers a reader has to decode mentally. Nothing is broken; this is purely a readability cleanup. I'll swap each literal for the platform constant that already names it: Color.RED, Build.VERSION_CODES.JELLY_BEAN, and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values (opaque red, 16, 19), so the comparison and the annotation mean exactly what they did before.

I'm choosing the framework constants over new private constants in the class because they are the canonical names and lint already recognises them. Color needs an import if the file doesn't already have one, so I still need to check that. Build is already referenced, so no extra import is needed there. There's no real behavioural edge to test. A build plus a quick run that checks the red spinner and the logout-to-LoginActivity flow is enough to confirm nothing shifted.